The class that builds and sends a payment transaction and reports the outcome through PaymentCallback3 has a name that reads like a passive response parser. That hides what it does. I want it renamed to a name that describes its job, and every payment flow, including IBAN payment, updated so the project still compiles.

Today IbanPaymentPresenter builds an ApiRequest for RequestType.IBAN_PAYMENT and passes it a PurchaseResponseHandler. It gives that handler the context, the card, the amount as text, 127, false, null, an empty TransactionFields list and a PaymentCallback3. The name suggests the class only handles a response. It actually drives the transaction, so I'm renaming it to PayTransactionTask rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing.

This is a pure rename. The constructor arguments and their order stay the same. So do the anonymous PaymentCallback3 bodies, for example hideProgress in onStart. Behaviour should not move. Every call site has to change together: charge, purchase, mobile charge, web view, toll, card charge, org payment, mulct, and the three BillPayPresenter calls. The class file and its imports also change. A search for any leftover reference to the old name still needs a look. The compile is the real check. A test could assert that the IBAN request still reaches its callback with service id 127.